The good-detail screen has a private method for opening the picture-and-text (H5) product details whose name is misspelled as "loodDetails". The name should be corrected so it clearly says what it does and reads properly to anyone maintaining the click handling.

When the user taps rlLookDetails, the click handler in ActivityGoodDetail calls loodDetails(). That method builds a RequestGoodDetailWeb with the goods id and client_type "0" to open the H5 detail page. The name is just a typo of "look", which sits right next to the rlLookDetails view it serves. It is private, so the only caller should be inside this class. I'll search the file for other references to confirm the click branch is the only one before renaming.

I'm renaming it to lookDetails and updating that one call site. The body stays exactly as it is: same request object, same fields, same flow. I'm not touching rlLookDetails or the other branches. Because the method is private, nothing outside the class can be calling it, though a reflection lookup or a Proguard rule naming it would be worth a quick check. No new test is really needed beyond confirming the build passes and that tapping rlLookDetails still opens the details page.